A sound opened from a search hit carries the server's relative address, while the music lists carry the absolute one. Today a download finished under one form is not recognised as downloaded under the other. Whichever form of the address is passed, the sound should count as downloaded.

Right now DtoSanskritSoundDao.isDownloaded compares the "Url" column with the string it receives, as is, and also requires downloadComplete to be true. MusicDownLoadManage saves the sound row with whatever URL the sound holds. For a search hit that is the relative path, so a later lookup with the absolute address from a music list finds nothing. The reverse case fails the same way. The fix is to store and query one canonical form, the absolute address produced by Utils.convertUrl, on both sides. One alternative would be to rewrite the URL on the sound object itself. I'd rather not, because the caller's sound should keep the address its list gave. So the download manager swaps in the converted URL only around the create call and then restores the original.

isDownloaded applies convertUrl to its argument. That relies on convertUrl leaving an address that is already absolute unchanged; I should probably confirm that. Rows saved earlier under relative addresses will probably no longer match, which is worth checking. The test should download a sound saved under a relative address. It should then assert that isDownloaded is true for both the relative and the converted absolute forms.